The Room DAO for deposit items is written against types and methods with opaque short names: m1.f_2, androidx.room.w_2, androidx.room.x_2, calls like n0, o, H, O, w, s, e, g, and a LinkSessionHelper.Q query helper. Nobody can tell from reading it what a call binds, runs or releases, or what observeItems returns. This makes the DAO hard to review and easy to break. I want it expressed in Room's and androidx.sqlite's public API, with the same binding order, transactions, cursor handling and invalidation behaviour. It should match the sibling DAOs being converted the same way.

Each write method in DepositItemDao follows the same pattern today. It calls assertNotSuspendingTransaction and acquires a shared statement, typed as m1.f_2. It binds parameters through n0 (null), o (string), H (long), O (byte array) and w (double). It runs s() between beginTransaction and setTransactionSuccessful, then ends the transaction. The read methods (getBackColor, getBackImage, getFrontColor, getFrontImage) build an androidx.room.w_2 through a static e(count, sql) and bind member and itemId. They query through LinkSessionHelper.Q(database, statement, false), read one nullable blob, close the cursor and call g() on the statement. observeItems returns androidx.room.x_2 through getInvalidationTracker().b(...).

These names hide plain Room concepts. From how each one is used, I read m1.f_2 as SupportSQLiteStatement, with n0/o/H/O/w/s meaning bindNull/bindString/bindLong/bindBlob/bindDouble/executeUpdateDelete. I read w_2 as RoomSQLiteQuery, with e as acquire and g as release. Q looks like DBUtil.query, x_2 like LiveData, and the tracker's b like createLiveData. The comments already in the file say the same: "bound as doubles", "widened to long", "released after the cursor closes". The fix is to spell everything with those public names and drop the LinkSessionHelper import, since it is only used for Q.

One alternative is a thin local wrapper that keeps the short names. That would keep the obscurity and add a layer, so I'm rejecting it. Another is to rewrite these methods as generated-style Kotlin or change the query strategy, which would widen the change for no benefit. The right move is a one-for-one rename with no behavioural change.

There are a few traps.

- Argument order changes. e takes (count, sql), while RoomSQLiteQuery.acquire takes (sql, count), so each call must swap them.
- DBUtil.query takes a fourth CancellationSignal argument, which I pass as null.
- Parameter indices must stay exactly as they are. This includes updateBackResult's hash, width, height, member, itemId order and updateBackHash's six slots.
- Null handling stays per parameter: bindNull when the value is null, bindString or bindBlob otherwise.
- The int width and height still go through bindLong.
- observeItems keeps false as the transaction flag and watches only "DepositItem". The return type becomes LiveData, which the abstract signature in DepositHistoryBase probably also needs to declare; I still need to check that.

The same rename is needed in the sibling DAOs that share these types: DepositDao, DepositHistoryDaoImpl and the beacon DAO. The base classes, the query callables such as DepositItemsQuery, and any collection type like q.b_2 used for relation fetching also need it. I'll also check that the gradle dependencies expose androidx.room.util and androidx.lifecycle so the code compiles.

For tests, I'd use an in-memory Room database. Each update method should write its values to the intended columns for the matching member and itemId, and leave other rows alone. Null strings and blobs should land as SQL NULL. The getters should return null both for a missing row and for a NULL column. The delete methods should remove only the targeted item. observeItems should emit again after a DepositItem change. The tests should also call a method repeatedly, so a regression in statement release would show up.